The survey questions fragment has a field and factory parameter spelled `ssurveyID` with a doubled "s". It reads like a typo, and it makes the code harder to search and to keep consistent with the rest of the fragments. Its questions response handler also parses the body into a temporary local that is used for nothing except copying into `GlobalInfo.QuestionsData`. I want the identifier spelled plainly and that redundant step gone, with behaviour unchanged: the same survey ID is sent when loading questions, parsed for each answer, and the parsed model is stored as before.

Right now `QuestionsFragment` keeps the survey identifier in a private `ssurveyID` field. Only `GetFragment` sets it, alongside `events` and `title`. `GetData` passes it to `GetQuestionsSurvey` together with `GlobalInfo.LoginInfo`, and the answer-building loop runs `Integer.valueOf(ssurveyID)` to fill `SIQA_SGVQ_SGUS_GUS`. The response handler calls `gson.fromJson(text, QuestionModel.class)`, stores the result in a local `topData`, assigns that to `GlobalInfo.QuestionsData`, and then calls `InitDataToView`.

The doubled "s" serves no purpose that I can see, so I'm renaming it to `surveyID` everywhere it appears in this class. That covers the field declaration, the factory parameter and its assignment, the request call, the `Integer.valueOf` call, and the Javadoc mention in the factory comment. The factory's parameter also changes name, but its position and type stay the same. Java callers pass arguments by position, so callers of `GetFragment` should be unaffected. I'll still check that nothing reaches the field by name from outside, although it is private.

For the parse, I'm assigning the `fromJson` result straight to `GlobalInfo.QuestionsData` and dropping the local. This matches what I'm doing in the sibling fragments, where temporaries and redundant casts around Gson calls come out. The order stays the same: the assignment happens before `InitDataToView`, still inside the same try block. A malformed body still throws into the existing catch, and that throw happens before `GlobalInfo.QuestionsData` is overwritten, just as it does today.

Edge cases don't shift. A non-numeric ID still throws `NumberFormatException` on submit, and a null `GlobalInfo.Selected_Car` still fails the same way. There is no new logic here to test. If I want a check, it should confirm two things. First, a fragment built through `GetFragment` with a decimal ID sends that exact string to `GetQuestionsSurvey`. Second, the answers it builds carry the parsed integer in `SIQA_SGVQ_SGUS_GUS`. Mostly I'll rely on compiling and a quick manual pass through a survey.